The schedule data layer's repository and its interface import the coroutines `Flow` type under the alias `h_2`. Every return type then reads as `h_2<List<...>>`, which says nothing about what these calls return. The Gson `SerializedName` annotation is aliased to `c_2` in the same way across several filter models. Anyone reading or reviewing these files has to look up the import to understand a signature. I want these files to use the real type and annotation names, so the code is readable and searchable. Behaviour, serialized keys and the public method set must stay exactly as they are.

Today `CalendarSourceRepositoryImpl` imports `kotlinx.coroutines.flow.Flow as h_2`, and all of its overrides declare `h_2<List<Long>>` or `h_2<List<...Model>>` as their return type. That covers the event, session, meeting and blocked-time pairs. Each body calls a DAO query (`exhibitorEventDAO`, `sessionDAO`, `userMeetingDAO`, `blockedTimeDAO`) and appends `distinctUntilChanged()`. The `CalendarSourceRepository` interface uses the same alias for its declarations. It is unclear why the alias exists. It hides nothing and adds no type safety. It only makes every signature opaque, and it defeats a plain text search for `Flow` across the project.

An import alias is purely a compile-time name. So `h_2<List<Long>>` and `Flow<List<Long>>` are the same type. The fix is to drop the `as h_2` from the import and write `Flow` wherever `h_2` appears. The compiled signatures do not change, callers see the same types, and the DAO calls and `distinctUntilChanged()` stay exactly as they are. The `distinctUntilChanged` import is already unaliased and needs nothing.

One alternative is a project-wide `typealias` for these flow types, so the name reads better but stays short. That adds a new indirection for no gain; `Flow<List<Long>>` is already short and familiar to anyone who knows coroutines. Another is to leave the alias and add a comment. That keeps the noise and still breaks search. Using the real name is the simplest change and matches how the rest of a Kotlin codebase would normally read.

The interface and the implementation should change together. Mixing would compile because the alias resolves to the same type, but then the two files would read differently for the same contract. The same pattern shows up with `com.google.gson.annotations.SerializedName as c_2`. It appears in `FilterOrderConfig`, `CategoryFilterType`, `AllFiltersResponse` and the `FilterConfigType` enum inside `FilterModel`, so I restore `SerializedName` there in the same pass. The care point is that only the annotation name changes, never its string argument. Keys like "business_area", "on-demand-events", "ondemand" and "session_track" must stay byte-for-byte the same, because Gson maps JSON keys to fields and enum constants through them. One entry, `@c_2("interest")InterestCategory`, has no space before the constant. I keep that formatting quirk rather than touch it, since it is harmless. I should also check that nothing else named `Flow` or `SerializedName` is imported into these files, so removing the alias does not cause a name clash. That probably isn't the case, but it deserves a quick look.

The doc comments stay as they are. One asks that the speakerModerator methods keep mapping to the DAOs' Required queries and the optional methods to the Optional ones. Another notes that the three meeting kinds differ only in the `MeetingStatus` passed. This change touches neither mapping, but I will re-read each pair after editing to confirm I haven't swapped a query by accident.

For tests, the main guard is that the project compiles and existing tests pass unchanged. A useful test would pin the repository's mapping, checking that each method calls the intended DAO query with the expected status or userId. A small Gson round-trip test would also help. It should deserialize "business_area" to `CategoryFilterType.BusinessArea` and "on-demand-events" into `AllFiltersResponse.onDemandEvents`. That would catch any accidental edit to a serialized key during the rename.